The home page cannot yet place the "featured for you" widget the way it places the other home widgets. It needs one entry point that takes the state the widget's view model publishes and the home's shared event handler. That event handler is typed on EnumMarker with a nullable-valued data map. Without it, the home screen has to know each widget's internal signature.

Right now FeatureForYouComponent is called with a UiResult and an event callback, and the home screen has no uniform way to host it. The other home widgets are getting the same treatment: manager dashboard, topic and connection, latest from groupe, AI cards, quick takes, immediate actions and trending programs. Each gets a thin composable that takes the widget's state, for some with further parameters, plus an onEvent of type (EnumMarker, Map<String, Any?>?) -> Unit. I'm adding FeaturedForYouComponentLayout with that shape, so the home can treat every widget alike.

I'm delegating straight to FeatureForYouComponent rather than reshaping its parameters. That keeps existing callers intact. For the latest-groupe widget an unchecked cast of the data map was needed, but here I'm passing onEvent directly. That assumes FeatureForYouComponent already accepts a callback of that type, which I still need to check when it compiles. The file needs the EnumMarker import. A test should confirm that the wrapper renders the same content as the component and forwards events unchanged.